The order-form payment view model in the compose-order screen no longer builds. The order form data, the order settings and the address items it reads have had their properties renamed, and this file still uses the old names. It needs to read the same information under the current names: the chosen payment type, the payment-system provider title, each address's finished and pay-here flags, and the buyout bank-card requirement. Labels, selection locking and the buyout warning should work as before, so the payment section keeps rendering while the rest of the screen moves to the new model.

Today `ComposeOrderPaymentViewModel` reads `data.paymentType` to pick the selected method. For `PaymentType.PAYMENT_SYSTEM` it builds the label from `settings.paymentSystem!!.title`, falling back to `provider`. For each payment address it reads `item.finished` and `item.orderPaymentHere`. An unfinished address is disabled when any address is both finished and marked for payment. The buyout warning shows only when some address has `MoneyOperation.BUYOUT` and `settings.isBankCardRequiredForBuyout` is true. The model classes behind these names are being renamed across the compose-order code, so each of these accesses has to move to its new name.

The mapping is `currentPaymentType`, `orderPaymentProvider`, `isFinished`, `isOrderPaymentHere` and `isBankCardRequiredForClientBuyout`. I'm keeping the logic around them exactly as it is. That means the `!!` on the provider, the `address!!` on unfinished items, the disabled rule and the chained `takeIf` calls for the informer all stay. Adding compatibility aliases on the old names would only postpone the churn, and the presenters are already moving to the new API. I still need to check that each renamed property means the same thing. `currentPaymentType` in particular should still be null when nothing is chosen, because the `null` branch falls back to the cash label. `orderPaymentProvider` should still hold the same title and provider pair.

Other callers change alongside this. `ComposeOrderPaymentPresenter` and `ComposeOrderConfirmationPresenter` switch to `getBankCards()` and the new settings names, and the root presenter uses `analytics`, `data` and `lastCalculation` as properties. A test should confirm that an unfinished address locks when a finished address holds the payment. It should also check that the payment-system label uses the provider title, or the provider when the title is null, and that the buyout warning needs both the buyout operation and the setting.